The mailto WebView client is hard to read. Its two URL-interception overrides use unclear parameter names such as arg3, mailtoString and aRequest, and they pass values through throwaway temporaries before assigning the result. I want these methods, and the fragments that host web views, to read clearly with conventional names, so they are easier to review and maintain. Interception behaviour must not change.

Today the older shouldOverrideUrlLoading overload takes the scheme as the text before the first colon and compares it case-sensitively to "mailto". If it matches, it calls sendEmail and returns true. Otherwise it returns false. The newer overload reads the scheme from the request Uri. For mailto it sends the string form of the Uri and reports true. For anything else it defers to super. Both overloads work, but the parameter names give no sense of what each argument is. The newer overload also stores each result in a local r before copying it into response, which adds nothing. I'll rename the parameters to webView, url and request, and rename s to scheme. I'll assign response directly in each branch.

I'm keeping the response variable and its single return, and the split-based scheme check, so the logic stays exactly the same, including case sensitivity and what a URL with no colon does. The same cleanup applies to the fragments: inflater and container parameter names, and inlining the one-use locals around setWebViewClient and loadUrl. Existing tests should pass unchanged. Useful ones would check that a mailto URL returns true and triggers sendEmail, and that an https URL returns false in the string overload.